In Preferences, picking a category-filter entry for a group that has a category but no description applies no filter at all. It should narrow the title grid to that group's agency, the same way entries that do have a description work.

While building each list entry, FilterPanel tokenizes the expanded filter. A lone space in the description field means it is empty, so no description is appended and nothing goes into decodeQbx. The qbx token is tested on its own, though. A group with no description but with a qbx therefore produces title-qbx. apply() splits entries by position, as title, title-description or title-description-qbx, so it reads that qbx as a description. decodeQbx has no such key, and the filter comes out wrong.

I could teach apply() to tell a qbx from a description, but that would probably mean guessing from the token's content. It is simpler to keep the entry format well-formed where it is built. The qbx is appended only when a description was appended too, so the entry reduces to just the title. The test should inject a group shaped like #ADNK#EST# #MON#0 into EXPANDED_FILTER, pick its entry, apply it, and expect only ADNK titles. It should also restore the field afterwards.